The home page's "most visited" area never shows anything. Pages the user opens repeatedly never appear there, and deleting an entry from it does not refresh the list. Info bars raised while the home tab is showing, such as the "make it the default browser" prompt, also do not appear over the home page. The home page should list the user's most visited pages and drop an entry as soon as it is deleted. Info bars on the home tab should appear over it. All of this, along with the search notification and the night-mode menu path, should be covered by screen-level tests.

Today `HomeView.onHistoryUpdated` is empty and the view never builds an adapter for the `home_most_visit` row. So even if history data arrived, nothing would render it. The data side has a gap as well. `EngineController` handles message 2316 by folding the user history into `homeData`, but it only holds that data and waits for some later message to carry it along. Nothing in the flow I'm looking at ever asks for the top visited pages in the first place. The infobar problem looks like the same kind of wiring hole: `onFinishInflate` never looks up `home_infobar_top` and `home_infobar_bottom`, so a bar aimed at the home tab probably has nowhere to attach.

For the data, I'll add a method on `EngineController` that reads the top visited pages on `DatabaseManager.DB_EXECUTOR`. It will take six of them through `UrlSuggestionQuery.getTopVisited`, wrap them in a `HomeData`, and post them as a 2316 message. The 2316 handler will then push `homeData.getUserHistory()` straight to `mainController.onGridItemsChanged`, guarded for a null controller. One option would be to keep the "wait for the next notifying message" pattern that album updates (2048) use. I'm rejecting it because after a visit or a delete there may be no next message at all, and the list would stay stale. The database read stays off the UI thread because the handler runs there.

Three places need to ask for a reload. The first is `MainController`, right after it hands the home items to `homePageView.onHistoryUpdated`. The other two are the delete paths in `MostVisitDataAdapter`, once `hasEntry`/`queryHistory` has run on the executor. Because the reload is queued after the delete on the same executor, it should see the row already gone. On the view side, `HomeView` creates a `MostVisitDataAdapter` over the `home_most_visit` layout in `onFinishInflate`. It passes the delegate through in `setDelegate`, and in `onHistoryUpdated` it sets the data and calls `notifyDataSetChanged`. The two infobar containers get assigned in `onFinishInflate` as well.

The `visit` helper in the wiring test only fires `doUpdateVisitedHistory` right now. A page visited that way probably never counts the way the history code expects, so I'll have it run `onPageStarted`, then the history update, then `onPageFinished` for the loaded URL. That is closer to what the engine really does.

The most-visited test visits one host twice, goes back to home, and checks three things: the row is shown, its first child reads `http://www.okapi.example|`, and after a long click the last entry in the choice dialog is the delete string. Clicking delete must then remove "okapi" from the row's text after frames run. That pins down both the initial load and the refresh after deletion.

The infobar test configures a `BottomInfoBar` of the DefaultBrowser type and shows it through the current tab. It asserts that `showInfoBar` returns true and that the bar is shown with its message text. While I'm covering the home screen, I'll add two more screen-level tests. The first starts with no address edit text, fires `SearchNotification.show()`, pulls the content intent of notification 1001, and delivers it through `onNewIntent`, since the browser runs as a single task. It then expects the address input to be visible. The second toggles night mode from the more menu. It checks that the setting flips, that the home background matches the night colour from `HomeViewStyle`, and that leaving night mode restores the original day colour.